The detail pages' init-with-Info call returns the base page type, so creating a specific detail page (e.g. a comment detail page) needs a cast or a separate wrapper. Its name is also unclear. It should return the caller's own page type. Share completion should be handled through the reworked, argument-free share callback.

Right now init2 calls super.init(parent), stores the Info in detail and returns this as InfoDetailBasePage. A caller like YuleFragment that builds a CommentDetailPage gets the base type back. That is probably why it goes through a separate setup method. I want one entry point on the base class that hands back the concrete subclass. A generic method with an unchecked cast of this to T does that. The other option is a covariant override in every subclass, which is repetitive. The cost is that a wrong target type only fails at run time with a ClassCastException, and the cast may need a warning suppressed. The ordering contract stays the same: it must run before onAttach, because the comment adapter is built from detail's id. I'm updating the class comment to use the new name.

The share callback is being reworked elsewhere to take no arguments. Here onShared ignored shareTo, shType and resultMsg anyway: it bumps the view count by one and calls refreshHeader. So it becomes onShareFinished with the same body, and every other implementer of that listener probably needs a look. Tests should check that the method returns the same instance, typed as the subclass, with detail set. They should also check that one share-finished call raises the view count by exactly one.